Several classes in the app.identity package refer to resources through import aliases. `app.identity.R.string` is imported as `StringResources`, `R.layout`, `R.id` and `R.navigation` get similar aliases, and one activity imports its base class as `BaseActivity`. Readers have to look up what each alias points to. Searching for `R.string.` misses these uses, and the style differs from ordinary Android code. The wanted outcome is that every resource is referenced directly through `R`. Behaviour must not change: each form field, error mapping, dialog and layout keeps using exactly the resource it uses today.

Today this flow class imports `app.identity.R.string as StringResources` and builds its form fields with it. That covers the document-number field, with a 14-character NUMBER bound. It covers the OTP field, with a 6-character OTP bound, an `expiresIn` of 600 and its time-remaining and time-expired feedback. It covers the hidden `documentNumber` and `requestId` fields, which both use `uq_quit`, and the PAN document-number STRING field. The alias adds nothing. The class is already in `app.identity`, so `R` resolves without any import, and the alias only hides where the identifiers come from.

I'm dropping the alias import and writing `R.string.<name>` in full, keeping every resource name the same. I considered importing `app.identity.R.string` and using bare `string.x`. I rejected it because bare `string` can be mistaken for a local value, and `R.string.x` is what Android developers expect to see. The same edit goes into the sibling step classes, `DocumentSteps` and `DocumentFormSteps`, and into `ApiErrorHandler`. In `LookupActivity` the layout, id and navigation aliases go away and `R` is imported explicitly. The `BaseActivity` alias for `TalbevoBaseActivity` goes too, so the class declaration names the real base type. Other files may still use these aliases, so I need to search the project for `as StringResources`, `as LayoutRes`, `as IdRes`, `as NavigationRes` and `as BaseActivity`, so that no alias use is left behind in the files I edit.

The main risk is mistyping a resource name while rewriting it. A wrong name usually fails to compile. A swap between two resources that both exist, such as label and feedback, would compile silently. I'll rewrite each name as it is and not touch any other field arguments. A test should check that the built form fields carry the expected resource ids, lengths, types and `expiresIn`. It should also check that `toErrorStringRes` still maps each error message to the same string.